The parameter names and javadoc on the SDF manager remote interface no longer match what the arguments mean. The int passed when adding, replacing, creating or updating a network is documented as "relevance", but it is a priority. The local query method names its second and third arguments querytype and maxanswers, but the implementation passes a user and a format. The stub and the implementing class use their own names as well. A reader of the interface is led to pass the wrong values. The interface should name each argument for what it really carries, so that the documentation, the stub and the implementation agree.

The interface declares addRemoteNetwork, replaceRemoteNetwork, createLocalNetwork and updateLocalNetwork with an int called relevance, and the javadoc repeats that word. The stub calls the same argument of addRemoteNetwork "retries", so there are two names for one value. For interpretQuery, the interface says querytype and maxanswers. The implementation in SDFManager says queryId and maxanswers, and forwards them to network.interpretLocalQuery. The real meaning is a user and an output format. The method throws UnsupportedFormatException, which fits a format argument and not an answer limit.

I settle on one vocabulary and apply it everywhere. The int becomes priority in all four network methods, with the @param tags and the replaceRemoteNetwork summary updated to match. interpretQuery takes query, user and format, and SDFManager gets the same names. The stub also needs renaming: url and priority for addRemoteNetwork, classname for addLoadBalancer, and contextname for clearContext. The other option would be to rewrite only the javadoc and leave the old parameter names. That keeps the mismatch in IDE hints and in the stub, which is where the confusion comes from.

Parameter names are not part of the Java signature, and the stub's comment says the long hash depends on the signature. So the method hashes and the argument order stay the same. The order of the writeObject and writeInt calls is also left alone, and the wire format does not change. This needs checking in the stub, because a careless edit could swap two writes. Callers of interpretLocalQuery probably already expect user then format, but that needs a look. A useful test calls interpretQuery through the stub with distinct user and format values, and checks that they reach the network in that order. A second test checks that the priority given to addRemoteNetwork arrives unchanged.